The screen classes use names that hide what they do. The base canvas is called BaseScreen2, and its soft-key-bar drawing method is called drawFrame. Screens like InputScreen should read plainly. The wanted result is accurate names across all screens with no change in behaviour, so the code is easier to maintain.

InputScreen extends BaseScreen2, keeps a BaseScreen2 as the screen to go back to, and ends paint with drawFrame(g, getHeight(), getWidth(), 0). The base class comment says the canvas supplies its own soft-key bar, so drawFrame really paints that bar. The "2" suffix says nothing about the class. I am renaming the base class to BaseScreen and drawFrame to drawSoftKeyBar. The alternative is to add aliases next to the old names, but that leaves two names for each thing. A clean rename is better.

Every subclass has to move together: ListScreen, ItemListScreen, ColorPicker and any others. ColorPicker also uses the content-height helper, which gets its matching soft-key-bar name. I should probably also check that no reference to BaseScreen2 is left anywhere, including static uses like getRootScreen. There is nothing to test for behaviour. A clean build and an InputScreen that still paints its "?" and soft-key bar are enough.